The absence action dispatcher still refers to older types: a function base class, the chosen item from the data package, and the date range controller. The selection screens, selection panel and action dialog it restarts now take the chosen item from the model package and a date range view model. The dispatcher should line up with those so that recomposing a selection screen or the five-action dialog type-checks and hands each screen the same objects it was given.

ActionDispatcher is a Function2 with three kinds. Kinds 0 and 1 restart SelectionScreen and SelectionPanel, and kind 2 restarts ActionDialog. In kind 2, composer and flags come last, and flags get the low bit set through updateChangedFlags(flags | 1). The fields third and callback are typed as base.FunctionBase. The kind 2 constructor and its restart cast take a DateRangeController, but ActionDialog.show now wants a DateRangeViewModel. The screens also pass a model.ChosenItem, while this file imports data.ChosenItem. Those stale types are the whole problem, and the dispatch logic itself is fine. So I'll switch the imports to model.ChosenItem and kotlin.Function. I'll retype third and callback as Function. I'll also change the kind 2 parameter and the cast in the restart call to DateRangeViewModel.

I considered widening third and callback to Object, as first and second already are. Keeping them as kotlin.Function, probably the shared supertype of the lambdas the screens pass, keeps a little type information at no cost. A null view model needs nothing special: the cast lets null through, and ActionDialog.show takes a nullable one. I still need to check that nothing else in the project imports data.ChosenItem, base.FunctionBase or DateRangeController. A test should pin down that a kind 2 restart calls ActionDialog.show with the same five actions, message handler and view model instance. It should also check that the flags arrive with the low bit set.